The time picker dialog composable calls the Compose runtime, layout and platform APIs through short, meaningless identifiers: imports like `b0_2`, `y7_2`, `i1_2`, `a6_2`, `g9_2` and `a0_2`, and calls like `W`, `p0`, `L`, `n`, `H1`, `t2` and `Y`. Nobody can tell from the code which composer operation runs where, so reviewing or changing the dialog means guessing. These calls should use the names of the real Compose APIs. The dialog must behave exactly as it does now: the same group keys, the same change flags, the same remembered callbacks and the same compact-layout rule.

`AppTimePickerDialog` and the two previews follow the usual restartable-composable shape. `AppTimePickerDialog` starts a restart group with a fixed key and fills the dirty bits for `value`, `compact`, `onDismiss` and `onTimeChange`. Then it either runs or skips to the group end, resolves defaults, remembers the confirm action and the default callbacks, builds the content lambda and hands everything to `AppDialog`. It ends the restart group and installs a restart block. All of this is correct, but every runtime call goes through an unclear name. `W` is the start of a restart group, `p0` and `L` are changed checks, `H1`/`t2` read and write the cached slot, `Y` ends the group, and `a6_2.a` rewrites the changed flags on restart. The names carry no meaning, and the comments already have to explain what they do.

My plan is to map each call to its Compose name and keep every argument as it is. The mapping is `startRestartGroup`, `changedInstance`/`changed`, `shouldExecute`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `nextSlotForCache`/`updateCachedValue`, `endRestartGroup`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `startReplaceGroup`/`endReplaceGroup`, `RecomposeScopeImplKt.updateChangedFlags`, and `ComposableLambdaKt.rememberComposableLambda`. In `dialogContent` the Box setup uses these:
- `SizeKt.fillMaxWidth$default`
- `ComposablesKt.getCurrentCompositeKeyHashCode`
- `getCurrentCompositionLocalMap`
- `ComposedModifierKt.materializeModifier`
- `startReusableNode`, `getInserting`, `useNode`, `endNode`
- `Updater` for the node property setters

The restart scope should be updated through `updateScope(block)` rather than by writing field `d` directly. The screen-width read goes through `composerImpl.consume(CompositionLocalsKt.getLocalWindowInfo())`.

I only rename the calls. I do not rewrite the file as clean Kotlin-style source. A rewrite would risk changing group keys such as 737759263 and 1489469084, or the branch keys 2096070474 and 2096237161. It could also change the `0x493`/1170 skip mask or the 2048 test for a changed callback, and the existing comments depend on all of them. Keeping the structure means the comments about bit pairs, the 400 dp threshold and the reused `DialogDismissRequest` stay accurate.

Some identifiers have no clear mapping yet and stay as they are: `z6.i_2.l`/`z6.m_2.m`, the `b6.g_2.a_2` node setters, `BoxKt.k`, `composer.D`, `Updater.o/j/l` and the picker calls `w70_2.v0`/`H0`. Two renamed targets still need a look against the runtime API before I trust them. One is the cached-slot sentinel, now written as `Composer.Companion.getCrop()`. The other is the Box alignment, now `Alignment.Companion.getInside()`. If either resolves to the wrong member, the remember blocks or the content alignment change. A few comments still mention `E()` and `J`/`F`, and they will read oddly next to the new names.

The same renaming applies across the UI layer. At least the other UI files in the project get it too: the POI component file, `app.ui.dialogs` and the additional-data signature file. There the `gi0`/`gj0`/`hj0` Kotlin stdlib aliases and the `l4`/`x4`/`w6`/`yn0` packages become `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`, `androidx.compose.runtime.*`, `androidx.compose.runtime.internal.*`, `androidx.compose.ui.tooling.preview.Preview` and `org.jetbrains.annotations.Nullable`. `AppDialogKt.AppDialog` is called with the same arguments, so its signature must stay in step with the dialogs file.

Tests should pin down unchanged behaviour. The module should compile against the real Compose artifacts. An omitted `compact` should give the compact picker when the screen width is 400 or less and the full picker above that. A confirmed time should have its seconds and nanoseconds dropped. The confirm action should pick up a new `onTimeChange` after recomposition. The compact preview should keep its passed `true`, while the regular preview should ignore its `false` and follow the width rule.